A handler that adds another managed instance while the lifecycle is starting makes that instance start twice. It starts once when it is added, because the lifecycle is already running, and again when the start loop reaches it in the handler list. Each handler should start exactly once and be stopped once.

Lifecycle.start sets started to true and then walks each stage's handler list by index, so that handlers added during startup are still picked up. Judging by the new comment, addHandler already starts a handler at once when the lifecycle is running. A handler added from inside another handler's start() is therefore started immediately, and then started again when the loop's index reaches it. I could stop addHandler from starting handlers while start() is still in progress, but that changes when a late handler runs relative to its stage. The smaller fix is to keep the index walk and have the loop skip any handler already in startedHandlers.

The test registers an anonymous handler whose start() adds a Late instance at Stage.NORMAL. It then runs start and stop and expects the events to be exactly "start Late" followed by "stop Late". That pins both the single start and the single stop.